The local Layouter for the target panel in the storage LUN view has the misspelled, misleading name torageCreateLunPoolPanel. It lays out panelTarget, not a LUN pool creation panel. Anyone maintaining this code has to look twice to see which container the logo, header label and LUN panel are placed into. Please give it a clear name matching its panel, with no behaviour change.

Right now a Layouter is built over panelTarget and stored in a variable called torageCreateLunPoolPanel. That name drops the leading "s" and suggests a LUN-pool creation panel, which has nothing to do with this screen. The variable places jPStorageLogo, lblTargSystemHeaderReport and jPStorageLunpanel on panelTarget. Next to it, layTargSystemHeader follows a "lay" plus panel-purpose pattern. So I'll rename the variable to layTarget to match that convention and the panel it wraps.

This is purely a local rename. Every argument to add stays the same: the coordinates, the true flag and the trailing zeros. The constructor argument stays panelTarget. The variable is local, so only its declaration and its three add calls in this block need updating, plus any later use in the same method, which I still need to check. No test is needed beyond confirming that the layout of panelTarget renders unchanged and that the class still compiles.